The People Recognition switch in settings has no view-model action behind it, so flipping it neither changes recognition on the server nor refreshes anything. The media viewer also has no place to hold a share preview for an item. Both are needed.

The view model already has the building blocks. sessionTracker.buildFence and isCurrent guard against stale sessions, libraryRepo.runSessionScoped wraps server calls, loadAlbumsForSpace and loadPeopleIfNeeded reload data, and handleError and setInfoMessage report failures. What it lacks is an entry point for the settings switch. I'll add refreshPeople(enabled), which takes a fence and launches in viewModelScope. Inside, it calls updatePeopleSettings with "cloud" when enabling and null when disabling. If the fence is still current, it reloads the albums for the null space and then the people.

CancellationException must be rethrown so it isn't reported as a failure. Any other error goes to handleError. The user then sees the error's message, or "People recognition could not be changed." as a fallback, but only while the session is still current. A stale result returns quietly and reloads nothing.

Separately, the media viewer's Java content reads the preview from the view model, so I'll expose sharePreview as a @JvmField mutable state that starts at null.

Tests should check three things: on success both reloads happen, a session change mid-call skips them, and a failure shows the message.